The button settings screen has code that reads the opposite of what it does. The navigation-bar check is named as if it reports that a navigation bar exists, yet it returns true when there is none, so the condition that hides the home, back and recent-app assignments looks backwards. A package-name parameter has a garbled name, and a key-code conversion wraps the same parse twice. I want these to read plainly while the screen behaves exactly as it does now.

Today `hasNavigationBar()` returns the negation of `config_showNavigationBar`, and it also returns true when the resource id cannot be found. So it really means "no navigation bar", and its own doc comment already says so. `refreshAssignedKeys()` hides `key_pref_assign_home`, `key_pref_assign_back` and `key_pref_assign_recent_app` when `!hasNavigationBar()` is true. That happens when the platform flag is present and true, but the condition reads as "hide when there is no bar". I could invert the body so that it matches the current name, but then I would have to flip the call site as well, and the missing-resource case would need careful handling. Renaming the method to `hasNoNavigationBar` keeps the logic exactly as it is, and the single caller only needs the new name. Whether the method has other callers still needs a look.

In `isPackageInstalled`, the `packendcy` parameter becomes `packageName`. Only NameNotFoundException still counts as absent. In the key-code loop, `Integer.valueOf(Integer.valueOf(...))` parses the string and then unboxes and reboxes the same value. One call gives the same Integer and still throws NumberFormatException on a non-numeric element, as the comment says. The companion fragments get similar renames and cast cleanups. A test should pin the visibility of the three assign preferences for the flag being true, false and absent. It should also check that a numeric string list converts to the same Integers, and that a non-numeric entry still throws.